Saving the chosen subjects on the subject-selection tabs goes wrong when the server refuses the save. Nothing tells the user why, and the progress dialog stays open. On a network error the message appears, but the dialog also stays open. A failed or refused save should report its reason and close the dialog, leaving the user on the screen to try again.

Today the save listener passed to HttpRequest.userClassifySave handles only a successful result and a network error. On checkSuccess it clears selectedIdSet, opens the main activity and finishes. When the server answers with a failure result, nothing happens at all. onHttpError shows the error string, or the exception message if that string is blank, but neither path closes the progress dialog. The user is left behind a spinner, and after a refusal is not told why.

I dismiss the dialog as soon as onHttpSuccess runs, before parsing, so every outcome closes it. I add an else branch that toasts jr.getValue(). I also dismiss it in onHttpError after the toast. selectedIdSet stays cleared only on success, so a retry still has the same choice. The city screen's save listener needs the same handling. A test should fake a refused save with message "保存失败", then an HTTP 500. Each time it should check that the toast appears, the dialog is gone and the activity is not finishing.